The login trace helpers cover the login and verify-code screens, but not the account creation flow or the set-password step. Product needs tracking events for these screens and their buttons, including skipping password setup, to measure drop-off in registration.

LoginFullTrace builds each tracking payload through event(name, key, value, ...), which returns a Map<String, String>. verifyCodeBtn, for example, passes result_id, automatic and type. So far there is nothing for the create-account screen or the set-password step. I'll add one static @NonNull factory per event, in the same style: create_account, its next and self-register buttons, and create_account_verify_code, all with no parameters. Then set_password, set_password_next_btn and set_password_skip_btn, each carrying a scene string. The next button also carries result_id, as verifyCodeBtn does. I keep the call sites separate from the key names instead of building ad-hoc maps.

The callers in the registration screens still need wiring. Those screens probably use the phone check in StringUtils2, which is changing alongside this. A test should assert that each helper yields the right event name and that the key/value pairs for scene and result_id come out as expected.